Two Chainway scanner faults need fixing. With the soft barcode reader, used below Android 8, a trigger press that ends without data, such as a timeout, still reaches the app as an empty barcode. On UHF, if the reader is missing or inventory fails to start, later trigger presses can be ignored, so the user cannot simply press again. Reads without data should be dropped, and a failed UHF start should leave the next press free to try again. A related empty-response path should also reply whenever a handler is present.

Today mScanCallback passes every soft-reader result straight to decodeCallback, including ones with len 0 or less. mDecodeCallback already drops reads without payload, so the soft path is the odd one out. I want the same rule here: return early unless len is greater than 0. I am not adding the check inside decodeCallback, because mDecodeCallback already does its own filtering and the soft callback is the only caller that lacks it. A test should force SDK_INT below Android 8, queue an empty read and then a barcode, press the trigger twice, and expect only the barcode.

In readUHFTagMultiple, isReadingTags is set and the auto-stop is posted before the reader is checked. If mUHFReader is null, or if inventory does not start, the method returns or takes the error path with the flag still set. The next press then probably sees a read in progress and does nothing. The auto-stop should eventually clear it, but only after the delay, and in tests the main looper clock does not move, so it never does. I will clear isReadingTags on both failure paths. I leave the early set and the posted auto-stop in place so the existing timing behaviour stays the same. A test should make the first inventory start fail, wait for the failure listener, press again, and expect the tag to be read.

Finally, nullResponse only sends its empty reply when both msg and handler are non-null. The reply should not depend on msg, so I will check only handler. Code waiting on that reply probably got nothing before whenever msg was null. How the callers of nullResponse use this still needs a look.